The sheet-opening actions wrap their composable content in a local type, ComposableLambda3. That type does not line up with the Compose runtime's own composable lambda class. Its constructor takes the key, then the body, then the tracking flag. The sheet content passed to showSheetOfHeight and presentSheet should be built as the runtime's standard composable lambda, with the same keys and content. This keeps the sheets consistent with how Compose itself tracks and recomposes them.

Right now ScreenActionTask handles ids 2, 3 and 4 by calling showSheetOfHeight with height 0. Each call builds a ComposableLambda3 from a fixed integer key, an ActionHolder made over the view model with byte 3, 2 or 1, and true. I want these to be androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor order is key, tracked flag, block, so the boolean moves to the middle. The keys and the ActionHolder bytes must stay exactly as they are, since the key is what identifies each group. Keeping the local type with a different argument order would leave two parallel shapes for the same idea. The runtime class is what the rest of the Compose tooling expects.

The same swap is needed wherever the local type is built. That covers FundOrderRequest, MultiTaskRunnable2, ViewModelTaskRunner, MentalAccountAction, UiActionRunner, PanelLaunchAction and ProductStrategyAction. Each one needs the import. Several of those also return a unit placeholder (m2d, UnitValue) that should become kotlin.Unit.INSTANCE. A comment in ProductStrategyAction still names ComposableLambda3 and probably needs updating. A test should confirm that each action id still opens a sheet with the expected key and content, and that the other ids return Unit unchanged.